Coroutines are started through kotlinx.coroutines.g_2.e, a helper whose name says nothing about what it does. Every call site, such as the lock action in MainActivityLockTask, is hard to read and review. Launches should go through one clearly named entry point, with unchanged behaviour.

Right now, when $flag is true, MainActivityLockTask.run starts MainActivity$handleLockAction$1$2$1$1 by calling g_2.e. It passes the activity's lifecycle scope, the immediate main dispatcher, a null start argument and the mask 2. When $flag is false, it calls exitSelectionMode. The call itself is fine. The problem is that g_2.e is an unclear name, so nobody reading the code can tell it launches a coroutine. I want a single CoroutineLauncher.launch with the same argument order, so I can swap it in place without rethinking each call.

The same g_2.e pattern shows up across many callbacks: the fragment lock task, the refresh handler, the bottom-sheet callback and the multi-action callback. I need to update the import in each file that imports g_2 too. The trailing mask varies between 2 and 3 depending on which arguments are defaulted. I must keep those values as they are, so the defaulting still matches. A test should check two things: a true flag still launches on the immediate dispatcher in the lifecycle scope, and a false flag still only exits selection mode.